The plugin's startup and shutdown log lines run words together. Enabling logs something like "CraftPlusVersion 11.0Has been Enabled", with a stray "1" stuck to the version, and disabling logs "CraftPlusHas been Disabled". Also, the public static `CraftPlus.plugin` field is never set, so anything reading it gets null. The messages should be readable, and the field should hold the running plugin.

Right now `onEnable` builds its message as the name, then the literal "Version 1", then `getVersion()`, then "Has been Enabled", with no separating spaces. The hard-coded "1" sits in front of the real version, so version 1.0 shows up as "11.0". `onDisable` has the same missing-space problem. The fix is just to correct the string literals to " Version ", " Has been Enabled" and " Has been Disabled". Both methods still log through `this.logger` as before. The static `plugin` field is declared but never assigned in this class. I'll set `plugin = this` at the start of `onEnable`, before the recipes are registered, so any code that runs during enable can already see the field. The field's doc comment should then describe what it actually holds.

A test should attach a handler to the "Minecraft" logger, then enable and disable the plugin. It should assert the exact lines "CraftPlus Version 1.0 Has been Enabled" and "CraftPlus Has been Disabled". It should also check that `CraftPlus.plugin` is the same instance that was enabled.